Across the app, view visibility and toast durations are set with bare numbers: 0, 4 and 8 for visibility, and 0 for a short toast. The question view in tests does this for the question text, the image, the video and the result mark, and several adapters, fragments and activities do the same. Some places carry comments that translate the numbers, and others have none. This makes the intent hard to read and easy to get wrong. The code should state visible, invisible, gone and short duration by name. Every screen must behave exactly as it does today.

In the question view, the question text, image, video and result mark views all get their visibility through literal integers. The question text gets 0 when there is root text to show and 8 otherwise. When the type starts with "video", the image view gets 8 and the video view gets 0. When there is a non-empty image path, the video view gets 8 and the image view gets 0. The result mark gets 4 when the item is not hidden and 0 when it is. A reader has to recall that 0, 4 and 8 are Android's VISIBLE, INVISIBLE and GONE. The INVISIBLE case is the easiest to misread, and it matters: the comment says the mark keeps its layout space there. Other files have the same problem and handle it unevenly. Some use comments such as "8 is View.GONE and 0 is View.VISIBLE", and Toast.makeText calls pass 0 for the duration.

I'll replace each literal with the framework constant: View.VISIBLE, View.INVISIBLE and View.GONE for visibility, and Toast.LENGTH_SHORT for toasts. These constants have exactly the values of the literals they replace, so the compiled behaviour is identical. I'm not adding a local helper such as a showIf(view, boolean). The mix of GONE and INVISIBLE here is deliberate, and a boolean helper would either hide that choice or need its own parameter. The named constants say enough on their own. Once the constants are in place, the comments that only translated the numbers become redundant and should go. Comments that explain why, such as the one about the mark keeping its space, stay. Where a toast message was cast to CharSequence only to match the overload, the cast can go as well, since a String argument already fits.

A class that extends ConstraintLayout inherits the GONE and VISIBLE fields, but the name View still has to resolve. So each touched file needs a check for an android.view.View import, and one should be added where it is missing, as the mailbox observer needs. Toast is already imported wherever it is used. The same replacement probably applies in other files beyond the question view, and I'll search for setVisibility calls with numeric arguments and Toast calls with a literal duration to catch the rest.

Since nothing should change in behaviour, tests should pin the current visibility outcomes. For the question view that means: question text shown or gone depending on whether there is root text; video visible with the image gone for "video" types; image visible with the video gone when a hint path exists; and the result mark INVISIBLE, not GONE, for non-hidden items and VISIBLE for hidden ones. For the lists, a duty with finishDate 0 should leave its finish button INVISIBLE, and the mailbox empty notice should follow whether the list is empty.